MineFragment is out of step with the rest of the app's callback and utility conventions. It reaches the copy-success callback through a lowercase `instance` accessor that no longer matches how shared singletons are exposed. Its user-info refresh is private, so other code cannot trigger it. Both need fixing so the screen builds and can be refreshed from outside.

Right now MineFragment passes `UidCopySuccessCallback.instance` to `CommonUtils.copyToClipboard` when the user taps the copy-ID button. Elsewhere shared singletons are being read through an uppercase `INSTANCE` field instead, for example `SignInClickListener.INSTANCE`, `EmptyClickListener.INSTANCE` and `HeartBeatSender.INSTANCE`. So the callback probably exposes `INSTANCE` now, and the old accessor will stop resolving. I switch to `INSTANCE` to match the other call sites rather than adding a compatibility alias.

Separately, `refreshUserInfo` is private. Some outside caller needs to trigger a refresh, probably a parent screen or a callback class, so I drop the modifier. The function already returns early through `CommonUtils.isActivityDestroyed(context)`, which covers external calls that arrive after teardown. I still need to check that any new caller runs on the main thread. A test should confirm that tapping `mine_id_copy` copies the uid string and invokes the callback.